The contract detail screen's contract binding can't be checked in a unit test: the method that fills the screen from a contract response is private, so a test can't pass in a contract and look at the result. The project is also moving all image-grid screens to one shared image adapter, and this screen still builds its seven grids with the old adapter type. I want this screen on the shared adapter like the other contract screens, and its binding reachable from same-package tests, with no change to what users see.

Right now ContractElecDetailActivity keeps seven image grids: business licence, beacon receipt, users, materiel, cash receipt, vendor list and email. Each has a MyGridView, an ArrayList<Image> and an ImageGridAdapter built over that list. Each grid gets its own click listener class, from ContractElecDetailPhotoFirst through Seventh. Setup gives each adapter its empty list and notifies right away. The comment there says bindContract fills the lists later and notifies again. bindContract is private. It fills every field from the detail response. For a null contract it does nothing, so merchantId stays "" and the beacon button only shows a toast.

Two things are needed. First, the shared image adapter is now ImageAdapter, and the sibling screens are switching too: ContractMallDetailActivity and ContractDetailActivity both change their fields and constructors to it. This screen should match, so the image grids behave the same everywhere and there is one adapter type to maintain. Second, I want tests to drive bindContract directly. The null path and the merchantId/contacterId handling matter because onClick depends on them. A private method leaves me only the network callback as a way in.

For the adapter, I only swap the type. Both the field declarations and the `new` calls use the same (Context, List<Image>) shape the old adapter took. The sibling screens call it with the same arguments, so I expect the constructor to line up, though I should confirm ImageAdapter exposes the behaviour this screen relies on. That means notifyDataSetChanged and whatever the photo click listeners read back from the grid. The listeners probably resolve taps against the activity's image lists rather than the adapter, but that needs a look. I keep each adapter wrapping the same list object that bindContract appends to. Later notifications then keep working without calling setAdapter again.

For visibility, I could add a test-only hook or use reflection. But the other screens are being opened up the same way: showContract in ContractDetailActivity and ContractActivity, and fillContract and setStep in the create activities all become package-private. Dropping `private` on bindContract keeps the pattern consistent and exposes nothing outside the package. I won't make it public, and I won't change its signature or body.

Edge cases to keep as they are: a null contract must still leave every field and merchantId untouched. Bindings that arrive after the lists were populated must still reach the grids through the shared list references. Nothing else in this file needs to move. The click listener classes still take the activity and keep their names here. Elsewhere, listener and callback names change in the create screens, and ImageGridAdapter references anywhere else in the project need to be swept so nothing still imports the old type.

A test should construct the activity, call bindContract(null) and assert that merchantId is still "". Then it should bind a contract with images and assert that the matching lists and adapters report those images. It should also check that merchantId and contacterId hold the values from the contract. Another check: each grid's adapter should be an ImageAdapter backed by the activity's own list, so that appending and notifying shows up in the grid.